The image encoder no longer works with the pixel container that the bitmap's extraction method returns. That method now hands back a RawImage, but the encoder's steps for raw pixel data are still written against a different type: flattening, preparing alpha, whiting out transparent pixels, filling blank palette entries, and compositing over white or black. The encoder needs to take the extracted image directly and read and adjust its colour, alpha and palette as before. Bitmap output, including the keep-alpha and allow-blending options, must behave exactly as it does today.

Today `writeBitmap` calls `bitmap.extractImageDataWith(isConvertTo1Bpp, false)` and stores the result as a `PixelData`. When blending isn't allowed it passes that object through `flattenAlpha`. The static helpers work on the same object: `whiteOutTransparent`, `fillBlankPixels`, `compositeOverWhite` and `compositeOverBlack`. So does `prepareAlpha`, which switches on `getFormat()`. They read and write `getAlpha()` and `getPalette()`, check `hasAlpha()`, and change pixel values in place. The extraction method now returns `RawImage`, so every one of these signatures is the wrong type.

One option is to keep `PixelData` and copy the `RawImage` into it at the top of `writeBitmap`. That costs an extra copy of every pixel buffer and keeps two types describing the same thing, so I'd rather retype the encoder to `RawImage` throughout. The catch is that `RawImage` has no readers for its colour, palette or format yet, and only `getBytes` returns its alpha. Its `alphaData` and `hasAlpha` are also final, while the encoder's alpha handling probably needs to replace or drop the alpha channel. So `RawImage` needs `getData`, `getAlpha`/`setAlpha`, `hasAlpha`/`setHasAlpha`, `getFormat`, `getBitDepth` and `getPalette`, and those two fields must stop being final. `isSolid` and `copyOpaque` are probably useful for dropping a fully opaque alpha channel. The palette array stays final, but `fillBlankPixels` only replaces its elements, so that still works. Other places that use `PixelData` still need a look.

The encoder's logic should stay the same. `flattenAlpha` returns early without alpha, compositing skips pixels whose alpha is 255, and palette entries with zero alpha become `Color3.PALETTE_FILL`. A test should encode an ARGB bitmap that has partial and full transparency, once with blending disallowed and once with keep-alpha set. It should also encode an indexed bitmap with transparent palette entries. In each case the output should match what the encoder produced before.